The address selection bottom sheet no longer fits the shared app utilities it relies on. Those utilities have been reorganised: the address selection UI model lives in a different package, and the API-error helper, the adapter's click stream, the currency formatter, the empty-string helper and the view visibility check have new names or forms. The sheet needs to use them as they now are so the address module builds again. Its behaviour must not change: errors, address row clicks, the minimum-order warning text and the expand/collapse toggle with its analytics all work exactly as before.

The fragment imports AddressSelectionUiModel from the checkoutAddress.uiModel package and uses several shared helpers in their old form. On the error branch it calls handleError(it.e) after showing the retry button and hiding the list. It subscribes to addressAdapter.clickInteractions and dispatches on the click type. It formats the minimum-order amounts with NumberFormatter.CurrencyFormatter.format. It falls back to emptyString, used as a property, when selectedAddress is null. It reads rvAddress.isVisible as a property inside the expansion toggle. Other address screens are moving to the same renamed helpers at the same time: handleApiError, emptyString() as a call, a different toast form and renamed analytics parameters. So the cause here is probably the shared API being reorganised, not a fault in this screen's own logic.

I am going with the smallest fix: point each call site at the current name or form and leave control flow alone. I could add local shims or typealiases that keep the old names alive, but apart from the import aliases AddAddressActivity keeps for attachInputLayout and readText, the neighbouring screens are being migrated directly. One module holding on to aliases would split the codebase for no gain. The model import moves to address.selection.model, which sits next to the viewmodel imports already coming from address.selection.

Two swaps need a closer check. NumberFormatter.format has to produce the same currency output that CurrencyFormatter did, because the nearby comment says the latitude and longitude amounts are shown as currency, for example 50.0 and 200.0. I still need to read the formatter to confirm it does not fall back to a plain number format. rvAddress.isVisible() is presumably an extension function. It should mean the same thing as the KTX property, visibility equal to VISIBLE. If it treats INVISIBLE differently, the toggle could log the wrong event, either CheckoutAddressList_Collapsed or the expanded one. The click type codes, such as 10001 for edit, and the analytics event names stay as they are.

Other callers of the old helper names in this module probably need the same update, and the full build will point them out. A test should pin down a few things. The warning title and subtitle show the currency-formatted amounts. A null selectedAddress leaves the warning text empty. An error result shows btnRetry and hides rvAddress and grpStaticView. Tapping the toggle while the list is visible logs the collapsed event with the CheckoutAddressSelector_BottomSheet page.